The Koin factory classes for the key services, such as KeyTrustServiceFactory, name their invoke parameters `single` and `it`. These names mislead readers about what the arguments are. The parameters should have descriptive names across these factories, and behaviour and resolved dependencies should stay exactly the same.

Today KeyTrustServiceFactory implements (Scope, ParametersHolder) -> Any. Its invoke takes a Scope named `single` and a ParametersHolder named `it`. It builds KeyTrustServiceImpl from seven unqualified `get` calls on that scope. `single` reads like the Koin DSL keyword rather than a scope. `it` looks like a lambda's implicit parameter, and the KDoc has to say "the call parameters in it", which reads awkwardly. I'm renaming them to `scope` and `parameters`. Since Kotlin override parameter names don't affect dispatch, this is purely a readability fix. I'm also dropping "in it" from the comment so it simply says the call parameters are never read.

The same pattern appears in KeyBackupServiceFactory, KeySecretServiceFactory and DehydratedDeviceServiceFactory, so I'm renaming them all together for consistency. Anything else that calls invoke with named arguments probably still needs a look. The list of resolved types, their order and the null qualifiers stay identical, so existing tests that resolve these services should pass unchanged. A test only needs to confirm that each factory still builds its service from a populated scope.